The auth request in SignedCallNetworkManager can end without ever calling the request listener. This happens when no "domain" is stored, when the CleverTapAPI instance is missing, when a 2xx response body is null or has status false, and when the payload is empty. Callers waiting on onSuccess or onFailure then hang, and the SDK never reports that initialization did not finish. Each of these cases should report InitException.SdkNotInitializedException through onFailure, so every auth attempt reaches exactly one callback.

Right now the authentication method reads the stored "domain" and fetches the CleverTapAPI. It only sends the POST to "/auth" when both are non-null. Otherwise it falls through and returns, and the comments openly say the listener is never called. Inside the 2xx branch there are two more quiet exits. A body that is null or has a false status skips the onSuccess block. A null payload is logged ("Empty payload received in Auth response…") and then returns. In all of these the caller gets no callback, so whatever is waiting on initialization just hangs.

The fix I have in mind is to add an onFailure(InitException.SdkNotInitializedException) on each of these paths. That means an else on the outer null check, an else on the status check, and a call just before the return in the null-payload branch. I am not changing the guard conditions themselves, and I am not adding a separate error type for each cause. SdkNotInitializedException is already the error used here, and the 400 path already sends the listener a generic failure and not its specific message. I keep the existing log lines and only update the comments so they describe the new behaviour.

One edge case needs care. onSuccess runs inside the try, and an exception it throws goes to the catch, which also calls onFailure. So the new failure calls must sit where they cannot also reach onSuccess. Putting them in else branches and before the return does that. Tests should cover four cases: a missing domain, a null CleverTapAPI, a 2xx with status false or a null body, and a 2xx with a null payload. Each should get exactly one onFailure with SdkNotInitializedException and no onSuccess.